The login screen's language picker describes the current language through a flat `languageCode` on the preferences object, while preferences now expose the selected language as a structured `language` value with an ISO code. The picker should mark the current row from that structured value, and its comments should describe it accurately.

Right now `LoginFormContent` renders the language sheet with `items(languages, key = { it.code })`. Each row goes through `LanguageItemContent(languages, onLanguageSelected, preferences)`. The comment says no row is marked current if no item's code equals `preferences.languageCode`, and the preview KDoc says the "en" row matches `languageCode`. Preferences now carry a `language` object with an `isoCode`, so these references are stale. The comparison itself probably lives in `LanguageItemContent` or in the preferences type, so that code still needs a look to confirm it reads `language.isoCode`.

I'm leaving the keying and indexing as they are. The keys still have to be unique codes, so two languages with the same code would still fail at runtime. If no code matches `preferences.language.isoCode`, no row is marked current. A test should pin down that only the row whose code equals `language.isoCode` is marked current, and that none is when nothing matches. The preview should build its preferences with an English `language`.